AppMonitorManager only accepts the first Application ever passed to initialize. When a later, different Application arrives, as happens when each Robolectric test gets a fresh application, lifecycle callbacks are never registered on it. Foreground/background tracking then silently stops working. Initializing with a new Application should track that one from a clean count.

Today initialize guards on a boolean mInitialized. After the first call it returns early for every later Application, even a different instance, so no ActivityLifecycleCallbacks get registered on the new one. In the new Robolectric UI tests, each test's setUp calls AppMonitorManager.getInstance().initialize(app) with that test's application. Only the first test would get activity start/stop events. The stale mStartedCount left over from earlier activities would also skew the foreground state.

I will remember the Application itself instead of a flag. I return early only when it is null or the same instance, and otherwise store it, reset mStartedCount to 0 and register callbacks on it. Repeated calls with the same app stay idempotent. I leave the cold-start flag as it is. The old application's callbacks stay registered, which is probably harmless because that app is discarded. A test should initialize with two distinct applications and check that started/stopped events from activities on the second one update foreground state.